Across the app, each REST call and each response parse passes a bare integer. There is `1` for the request method and `0`, `2` or `5` for the kind of object to parse into. A reader of RouteListActivity cannot tell what `new ResponseHandler(2)` or `restCall(this, 1, ...)` means without opening those classes. It is also easy to pass the wrong number and get the wrong type back. The request is to make every call site say which method it uses and which class it expects, with behaviour unchanged.

In RouteListActivity there are two requests. The scenic-spot request builds `new ResponseHandler(2)` and casts the "object" entry to a list of ScenicSpot. The route-list request builds `new ResponseHandler(0)` and reads Route data. Both pass `1` as the second argument to `restCallManager.restCall`, and judging by the other call sites that is the GET method. Nothing in the numbers ties 2 to scenic spots or 0 to routes. That link only holds if ResponseHandler maps them that way, and I still need to confirm this before I name anything.

I will give each number one shared name and use it in every activity and fragment that repeats these calls. A local constant per class would leave the mapping duplicated and able to drift. Switching to an enum would change the signatures of ResponseHandler and RestCallManager and touch many more files for no gain in this pass. Named int constants keep the existing int parameters. Here I need names for 0, 2 and 1. ScenicFragment also uses 5 for Advertisement, so that value needs a name too. Each constant must hold exactly the value it replaces, otherwise parsing or the request method changes silently. The GET constant in particular has to match whatever RestCallManager compares against. Every file that uses the constants needs the new import.

No behaviour should change, and a test should pin that down. It should check that each constant equals its old literal: routes 0, scenic spots 2, advertisements 5, GET 1. It should also check that a ResponseHandler built with the route and scenic-spot constants still returns lists of Route and ScenicSpot under "object".